Tests that need Remote Config values currently set them by reaching into Firebase's private internals: they read the `activatedConfigsCache` field by reflection and write to internal cache classes. Every test class that needs this carries its own copy of that helper, and each must remember to clear the values afterwards. This breaks easily whenever the Firebase SDK changes, and a test that forgets to reset leaks values into later tests. The wanted outcome is for tests to declare the Remote Config values they need through the shared test cloud fixture, the same place other backend state lives, with no reflection and no manual cleanup.

Today `HomeScreensTest` has a private `activateRemoteConfig` helper. It uses `ReflectionHelpers.getField` to read `activatedConfigsCache` off `Firebase.remoteConfig`, puts a `ConfigContainer` built from the given map, and waits up to 5 seconds for the task to complete. The review test sets `review_request_allowed` to "true". It wraps the body in try/finally so it can reset to an empty map. `CamerasTest` repeats the same helper and wires it into `@Before` and `@After` to supply `DAHUA_APP_ID` and `DAHUA_APP_SECRET` from the fake cloud's `cameraCloud` state. So the same reflection against internal SDK classes lives in more than one place, and every test has to undo its own changes by hand.

The root problem is that Remote Config is not part of the fake backend these tests already run against through `CloudTest`. I want the fixture to own it. A map like `cloud.remoteConfigValues` that a test fills in before opening the activity would work, with the fixture serving those values to the app. Since the fixture is presumably rebuilt per test, the values reset on their own and the try/finally goes away. One alternative is to move the reflection helper into the `CloudTest` base class. That removes the duplication but keeps the dependency on Firebase internals. A fake at the cloud layer puts Remote Config alongside everything else the tests fake. How the fixture actually delivers the values to the app lives in files I still need to check. The camera values probably come from the fixture's own `cameraCloud` state by default, which is why `CamerasTest` can simply delete its setup.

The ordering matters. The value must be in place before `openMain()` runs, because the app probably fetches or activates Remote Config at start-up. In the review test I assign the key first, then open the activity. I also switch the arm-button press from `performClick()` to `Host.tap`, which probably goes through the same tap path the other screen tests use. That needs confirming against `Host`.

For the tests to be meaningful, the review test should still pin down the full sequence. Home shows with `btnArmFull2` visible. Neither the update dialog nor the immediate flow appears, and no update snackbar shows. Tapping arm launches exactly one review for `main`, after which `shouldAskForReview()` is false. The camera tests should still get through the cloud login using the app id and secret from the fixture. It would also be worth checking that a test which sets no values sees Remote Config's defaults, so that no state carries over from one test to the next.